The save/restore fragment no longer matches the shared UI helpers or its own ViewModel, and it has fallen out of step with the sign-in screens. Those screens already use the new compose-view helper and the dialog composables that now live in the app dialog package. The fragment still imports the old compose-view and dialog helpers. It also refers to the ViewModel's old state and event type names and uses the old callback parameter name on the two-option dialog factories. Until it is brought in line, the fragment does not build. It should behave exactly as before.

The fragment builds its UI in onCreateView through addComposeView from the compose package. It collects viewModel.state with a default SaveRestoreViewModel.UiState. It keeps five dialog flags in remember, so they reset when the view is recreated. It shows loadingDialog whenever loadingTextId or loadingTextString is set, and it shows twoOptionsDialog for restore, delete, download and upload. Each of those four is built from a TwoOptionDialogState factory with a positiveCallback that calls the ViewModel and clears its flag. handleEvent switches on SaveRestoreViewModel.Event, and GoBack navigates up.

The need comes from renames around the fragment rather than a fault in its logic. The login screen, which is changing alongside it, already imports createComposeView from ui and LoadingDialog from app.dialog, and it calls the helper as createComposeView(requireContext()). The previews build SaveRestoreViewModel.State, which tells me the ViewModel's state class is now State rather than UiState. The dialog helpers have become capitalised composables, LoadingDialog and TwoOptionsDialog, in app.dialog next to the InfoDialog and TwoOptionDialogState this file already uses. The event type is probably now SaveRestoreViewModel.SaveRestoreEvent.

I'll keep this a mechanical rename. One shortcut would be type aliases or thin wrappers that keep the old names alive, but that would leave two spellings of the same dialogs across the app. The sign-in screens have already moved to the new ones, so following them is the consistent choice. I'll also keep the per-dialog remember flags and the existing structure. Restructuring dialog state or moving the flags into the ViewModel would change behaviour across rotation, and that is not the goal here.

The factory parameter becomes onPositiveButtonClicked. I need to check that createLogout, createDelete, createConfirm and createWarning all accept that name. I should also check how the negative or dismiss arguments of those calls are now named, in case they were renamed too. InfoDialog changed its parameters in the login screen to description and onDismissRequest, so the fifth dialog's call here needs a look as well. The same goes for LoadingDialog: it must still accept a nullable resource id plus a nullable string, in that order, as loadingDialog did. GoBack must still exist on the renamed event type so the when stays exhaustive.

For edge cases, the loading condition stays an OR of the two nullable fields, and both values are still passed through. Each positive handler must keep both steps, the ViewModel call and clearing the flag, so the dialog leaves composition. The initial State() default must still render an empty screen before the first emission. Other files that reference SaveRestoreViewModel.UiState or Event, such as the previews, need the same rename, and it looks like they are getting it.

A test should pin down the observable behaviour. Confirming each of the four dialogs should call startRestore, scheduleDelete, scheduleDownload or startUpload exactly once and then hide the dialog. The loading dialog should appear when only the id or only the string is set, and not when both are null. A GoBack event should trigger navigateUp. Above all, the module has to compile against the renamed APIs.